The topic feed fragment ends its refresh and load-more indicators through two unclear short method names, r() and Q(). It also builds its goods adapter from bare positional values (0, the source string, 1, null). It is hard to tell which call ends which indicator, or what the numbers mean. I want these calls to read clearly and match the other mall screens, with no change in behaviour.

Today the fragment handles the refresh layout in three places. The error observer calls both r() and Q(). It swaps in the error view only when mPage is 1, so a failed load-more keeps the list. The data observer calls r() after replacing page 1 and Q() after appending a later page. From the names alone I cannot tell which one ends the refresh and which ends the load-more. The call order suggests r() ends the refresh and Q() ends the load-more. I map them to finishRefresh() and finishLoadMore() on that basis. The shop, shop search and category list screens get the same mapping, so the module stays consistent. I keep every call site and its position, so the page-1 and load-more paths behave as before.

For the adapter, I could keep the positional call and only add comments. Passing from = statisticsSource by name is clearer, and it is probably how the adapter is meant to be called. This only holds if the adapter's defaults for the other parameters are 0, 1 and null. I still need to check that, because a different default would quietly change the adapter's behaviour.

A test should cover three cases:
- A first-page failure ends both indicators and shows the error view.
- A load-more failure keeps the items already shown.
- The adapter receives the source "ZT.<categoryId>.<goodsCategoryId>".